The schedule-conference helper builds invitation text and reads the badge count through logic written directly in each function. That logic should live in shared helpers, so the invitation and badge count are produced in one place. Behaviour must stay the same, including with no context, no result, or no core.

Right now getInvitation calls EmailInvitation.buildInvitation on the IO dispatcher, passing the nullable context and result through. getScheduleConferenceBadgeNumber completes its deferred with the badge number from LiveConnectCore's default instance and its scheduleConferenceManager, falling back to 0 when either is missing. I want both paths to go through shared helpers. Invitation text goes through the uikit utils getInvitation, which takes a non-null context. The badge goes through a loadBadgeSize function that receives the deferred and completes it. I keep the withContext(Dispatchers.IO) wrapping and the deferize/await wrapping as they are.

Because the utility needs a real context, a null context now returns an empty string before any call. The other choice is to widen the utility to take a nullable context, and I'm avoiding that. The empty string matches what I probably expect for a null result, though I still need to check what buildInvitation returned for a null context. I also have to confirm that loadBadgeSize keeps the 0 fallback for a missing core or manager and always completes the deferred, otherwise await hangs. Tests should cover a null context returning "" and a missing core giving 0.